The card-entry tests don't type the way a person does. Today the test helper drops a whole string into a field in one go. Because of that, the expiry field's automatic slash never gets exercised through normal typing, and the existing card test has to patch the field with a text replacement. I want the UI tests to enter text one key at a time, the way a user would. I also want one shared way to fill the add-card form, so that several test classes can add a card, including a freshly registered customer.

Right now the type helper finds the node that has a set-text action and text equal to the hint, then calls performTextInput once with the whole value. The expiry handler reacts per change, adding a slash after the month. So a single bulk input skips the path a user actually takes. The old fillCard in the part-two test class worked around this by typing the month, checking for "MM/", and then replacing the text. That hid the cursor problem: after the slash is inserted, the next key lands before it.

I want type to send each character separately. The catch is that the hint matcher stops matching after the first key, because the field's text changes. Matching by the current text would also break once the content is reformatted. So I'll fetch the semantics node id once up front and match on that id for every key with a SemanticsMatcher. The doc comment should say the field is found by its hint or by the text it currently shows, since the UPI tests type into a field that is already filled.

fillCard moves into the shared helpers and takes the name and the MMYY expiry. That lets the card tests and the wallet registration test reuse it. Tests need to pin down three things. Typing "1230" ends up showing "12/30". A past expiry like "0120" is still refused. Keys rejected by the UPI field leave its text unchanged. The per-key typing only passes if the expiry handler treats a single inserted character as appended, which is why that handler is changing alongside this.